In the focus navigation of the abstract ScreenContainer, the methods that find the next and the previous focusable child use loop index variables called next_ and previous_. These read awkwardly, and they sit right beside the Widget variables next and previous, so it is easy to confuse an index with a widget when reading or editing the wrap-around logic. I want the index variables renamed to clear, conventional names, with the explanatory comments updated to match. Focus traversal must behave exactly as it does now, wrap and no-wrap alike.

Both focus-search methods in ScreenContainer work the same way. Starting just past or just before focusIndex, they step over children whose isVisible() returns false. When the forward scan reaches childCount, or the backward scan reaches -1, and wrapFocus is set, the scan restarts from the opposite end and stops at focusIndex. The found child is cast to Widget and returned only when the index differs from focusIndex and lies inside the bounds. The scan index is called next_ and previous_, and the Widget being returned is called next and previous. The two pairs differ only by a trailing underscore, which makes the code hard to scan and easy to get wrong.

I am renaming the indices to nextIndex and previousIndex. That name says what the variable holds and leaves next and previous clearly as the widgets. I could rename the widget variables instead, but they are the return values, and since they are declared outside the visible hunks they are probably used elsewhere in the methods. Renaming only the locals keeps the change small. The two comments mention next_ and previous_ by name, so they have to change too, or they will point at identifiers that no longer exist. Nothing else in the file should refer to these locals, because their scope is the method body.

This is purely a rename, so every comparison, bound and branch stays as it is: the childCount and -1 sentinels, the wrap scans that end at focusIndex, and the final check that the index is not focusIndex and is inside range. The existing focus-traversal tests, if there are any, should still pass unchanged. The cases worth pinning down are the ones the comments describe. With wrap off, the last child should have no next and index 0 should have no previous. With wrap on, hidden children should be skipped across the wrap boundary, and a container with only one visible child should return null.